Layout code in the medical-record screens still passes alignments and arrangements as opaque fields, such as Y.b_2.d, Y.b_2.h, Y.b_2.k and t.l_2.f. A reader cannot tell whether a box is centred, whether a page indicator sits at the bottom, or how a row spaces its children without tracing those fields. The record detail view, the PDF viewer, the dialogs and the shared row and column helpers should name their alignments and arrangements, for example center, top-start, bottom-center, space-between and center-vertically. On-screen layout must not change.

In the record detail content, the full-screen box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy, called with Y.b_2.d and false. The text branch uses Y.b_2.h, held in a local called topStart. The page indicator, which shows only when pageCount is greater than 1, is placed with boxScope.a(modifier, Y.b_2.k). The local names and comments hint that these mean center, top-start and bottom-center, but the types (Y.g_2 and friends) say nothing. Other files already use ui.Alignment and layout.Arrangement with readable members, and ScreenContent already builds rows from Alignment.CenterVertically. So the plan is to switch each opaque reference to the named member that matches what the code already does, not to add local constants that would only wrap the same unclear fields.

In this file I import ui.Alignment. The centerAlign local becomes Alignment.Center, topStart becomes Alignment.TopStart, and the indicator uses Alignment.BottomCenter. Both locals need their declared type changed from Y.g_2 to Alignment, and the box measure policy and boxScope.a calls have to accept that type. I still need to check those signatures. The same mapping carries over to the other files. Y.b_2.n becomes Alignment.CenterVertically and Y.b_2.p becomes Alignment.Start. On the arrangement side, t.l_2.a becomes Arrangement.Start, t.l_2.c becomes Arrangement.Top and t.l_2.f becomes Arrangement.SpaceBetween. In ScreenContent, VerticalAlignment gives way to Alignment.Vertical.

The risk is picking the wrong member, because I am inferring from local names and comments. For example, `row` is documented as centring children vertically, which fits n meaning CenterVertically. A test should render the detail screen with text, with one page and with several pages. It should check that the content fills and centres, that text sits top-start, and that the indicator is bottom-centred and appears only for two or more pages. The PDF viewer's bottom bar should still space its children apart.